The communication preferences view model of the service activation wizard is declared internal, so code outside its module cannot reference it, for example to construct or wire it from elsewhere. It should be usable from other modules. The checkbox item it builds for each contact channel (email, letter, phone, SMS) is also getting a consistent name for its "checked state changed" callback. The view model has to keep compiling against the item and keep telling the coordinator whether any channel is ticked.

The view model takes the prerequisite options, the finOrVin and the user. It builds one checkbox item per channel for which the user has contact data: email when present, letter when a formatted address is non-blank, and phone or SMS when a mobile phone is non-blank. Every other case yields null. Each item gets a label from the string provider, the contact value, and the user's current preference flag. It also gets a lambda that calls checkItemCheckedStates, so the coordinator learns whether anything is ticked. The class is marked internal, which keeps it out of reach for any other module that needs to refer to it.

I am dropping the internal modifier so the class becomes public. I am not making a public facade or factory, because the class itself is what needs to be referenced, and a wrapper would only repeat its constructor. Going public also exposes the constructor's parameter types. PrerequisiteOption, User and whatever supplies stringProvider probably need to be visible outside the module as well, or the compiler will reject the public signature. I still need to check that.

The item's callback parameter is being renamed to checkedChangeListener. The four call sites pass it by name, so each one must switch from onCheckedStateChanged. The lambda stays the same: it still calls checkItemCheckedStates. A test should confirm that toggling any of the four channel items still updates the "any channel ticked" state reported to the coordinator. It should also confirm that channels with missing or blank contact data still produce no item.